When the e-card exchange status query runs out of retries, the "温馨提示" failure dialog appears while the loading indicator is still on screen. The spinner should go away before the dialog shows, so users are not left looking at a stuck loading state beside the error.

QueryResponseListener handles the polling result for the exchange. While activity.retryCount allows it, the listener posts activity.queryRunnable again through activity.handler. Once retries run out, it builds an AlertDialogBuilder with the "兑换人太多，请稍后再试…" message, and that dialog's button closes the screen. This happens on two separate paths in the listener. Neither path dismisses the loading indicator first, so the spinner stays up behind or over the dialog. Probably nothing else clears it, because polling has stopped.

The fix is to call activity.hideLoading() right before building the dialog in both exhaustion branches. The retry branches keep the loading state, since polling continues there. I still need to check what hideLoading does when no loader is showing, and whether any success path already hides it. A test should drive the listener with zero retries remaining on each failing branch and check that loading is hidden before the dialog is shown. It should also check that a retry does not hide loading.